The composable code casts the value read from LocalDensity to the opaque type l3.c_2 instead of Compose's public Density type. This makes the density handling hard to read and ties it to an unclear name. Every density read and signature should use the real Density type, consistently across the UI code.

In WheelPickerContent, the density read from LocalDensity through composer.j is cast to l3.c_2. That value then goes straight into androidx.constraintlayout.compose.t_2 to build the measurer. That happens only on the first composition, while the remembered slot still holds the empty sentinel. Nothing here calls methods on the density, so in this file the fix is just importing androidx.compose.ui.unit.Density and casting to it. The remember logic and the W/p group calls stay exactly as they are.

I'm doing the same across the other composables so the codebase does not mix the two names. Where l3.c_2 methods were called, the call sites need more than a new type name. The opaque a(), Y and T calls become the density property and toDp conversions inside with(density). Overrides and parameters such as the WindowInsets getters and g0 take Density as well. I should still check that t_2 accepts a Density parameter. A test should confirm that the measurer is created once from the first-composition density, and that picker layout is unchanged.